The app's AccountStatusApi calls RequestDispatcher as dispatch(...) for geo point, alternate and rate requests and as dispatchStatus(...) for model-list status. RequestDispatcher only offers dispatchDevice and dispatchDeviceStatus, so those calls don't line up. Both sets of names should work with identical behaviour.

RequestDispatcher declares dispatchDevice for GeoPointRequest, AlternateResponse and RateResponse, plus dispatchDeviceStatus for ModelListResponse. Each takes a CloudCallback and returns ErrorInfo. The app side expects dispatch and dispatchStatus instead. Renaming the abstract methods would break every implementation and every existing caller. I'd rather add default methods on the interface that forward to the existing ones. That way implementations stay untouched and one code path does the real work. The aliases must pass the callback through and return the ErrorInfo unchanged.

The three dispatch overloads are chosen by the argument's static type. A bare null argument would be ambiguous. Subclasses resolve to their parent overload, and that includes ScheduleGeoPointRequest, which now extends GeoPointRequest. A test should check that each alias reaches the matching dispatchDevice or dispatchDeviceStatus with the same request and callback and returns its result. It should cover a GeoPointRequest subclass too. Any implementation that already defines its own dispatch methods still needs a look.